In the camera-permission dialog's positive-click handler, the fragment is copied into a throwaway local just to set the empty-view text. Every other line uses `this.fragment` directly. The handler should read consistently so it is easier to follow and maintain, with no change in behaviour.

Right now `onPositiveClick` dismisses the dialog and copies `this.fragment` into a local `baseQrFragment`. It uses that local only to call `mEmptyView.setText` with the polite or plain no-camera-permission text from `AppUtils.getPoliteText`. Every later statement (setting the underline paint flag, making the view visible) goes back to `this.fragment`. The local adds nothing but noise and two names for the same object. I'm inlining it so the text is set through `this.fragment.mEmptyView`, with the context from `this.fragment.getContext()`. The other option is to keep the local and route every statement through it. That would also be consistent, but it touches more lines, and `this.fragment` is already the dominant style here.

Nothing observable changes. The same field is read, in the same order, so a null fragment would fail at the same point as before. Other files are part of the same cleanup and still need a look for similar leftovers. A test that checks the empty view's text, underline flag and visibility after a positive click should keep passing unchanged.